The text request model in our networking layer is typed against unclear single-letter types (l.b, l_2) and calls methods named j0 and a(). Nobody can tell from the code that these are a Retrofit call, its async start and the response body. This makes the class hard to read, review and keep in step with the rest of the stack. The requests should be written against the standard Retrofit call and response types, with the same results reaching the presenter, so the code reads plainly and fits the other request classes.

TextRequestModel keeps one request field of type b<ObjModeBean<String>>. postStringParams and postObjectParams each assign a service call to that field. They start it with j0 and a ResponseCallback whose onSuccess takes an l_2 and passes response.a() to presenter.onStringLoaded or presenter.onUpdateLoaded. The names are unclear, but the usage matches a Retrofit Call being enqueued and a Response whose body is read. So I am retyping the field as retrofit2.Call, replacing j0 with enqueue and l_2 with retrofit2.Response, and reading body() instead of a(). I considered a thin local alias or wrapper over the old names. It would add a layer that means nothing, so I use the library types directly.

Behaviour must not change. The shared request field still holds only the latest call. The null check on presenter still guards both onSuccess paths. onError is untouched. The fix cannot stay local. ResponseCallback's onSuccess signature has to take Response for these overrides to compile, and ApiService probably has to return Call from deleteCartItem and updateCartSelection. Both still need a look. The same switch applies to the sibling request classes: BannerRemoteSource, SmsCodeRequest, RecommendInfoRequest, AddressEditRequest and others. Where a class used the fully qualified l.b, I need to confirm that Call resolves through an import.

The main check is that the project compiles with no reference to the l package left. Beyond that, a test should pin down a few behaviours. A successful postStringParams delivers the body to onStringLoaded. postObjectParams delivers it to onUpdateLoaded. Either callback with a null presenter does nothing and does not throw. The stored request is the Call that was actually enqueued.